The message classes in this package no longer match the protocol runtime they are built against. That runtime now uses different names for the message contract: completeness checks, serialization, merging, encoding, debug printing, the writer and reader calls, the string helper package and the rendering entry point. As a result, classes like SendOrderChatMessageRequest do not compile. Each message should implement the current contract under its current names and keep behaving exactly as before: the same required-field checks, the same wire output and the same debug text. Callers can then keep sending and reading these messages.

Right now SendOrderChatMessageRequest implements ProtoMessage through isComplete, serialize, readFrom, appendTo(FormattingAppender) and print(FormattingAppender, DebugOptions). Inside those methods it calls protoWriter.writeInt and writeMessage, r.readNested, MessageUtil.readMessage and appendMessage, and opt.isTruncated. It imports Strings from util, and toString renders through Renderer.render with a PrimaryCustomerToString printer. I can't tell why a chat request uses a printer with that name. The runtime side has moved to new names, so the class has to follow.

The mapping is mechanical. isComplete becomes isInitialized. serialize becomes writeTo. readFrom becomes mergeFrom and delegates to MessageUtil.mergeFrom. The single-argument appendTo becomes encodeTo and delegates to MessageUtil.appendTo. print becomes appendTo(FormattingAppender, DebugOptions). On the writer, writeInt becomes writeInt32 and writeMessage becomes writeLazyMessage. The reader's readNested becomes readMessage. The debug option check is isWildcard where it used to be isTruncated. Strings comes from text instead of util. toString uses a ProtoStringer and renders it with TaggedLogger.render. I'm renaming in place and not adding deprecated forwarding methods under the old names. The old and new sets reuse appendTo with different signatures, so keeping both sets would leave two appendTo overloads with unrelated meanings. A clean break is clearer, and any remaining caller of the old names fails at compile time instead of silently binding to the wrong overload.

The overload shift is the one real hazard. A call like appendTo(a) that used to encode now has no one-argument match and won't compile. A call to appendTo(sb, opt) that used to be print(sb, opt) now means debug printing. I probably need to search for callers of every old name across the project. The sibling classes need the identical treatment: PrepareOrderCustomerRequest, DriverUnpaidReportMessage, WalletTripAvailabilityResponse and the others in the package. That keeps the package consistent against the one interface.

The behaviour has to stay the same. The type id is still 798 and is still written as field 1. The forParent guard and its " does not extends " message stay. orderId, recipientId and text are still written in field order 2, 3, 4. Each one throws MissingFieldException with the class and field name when null, so the first null field in order is the one reported. isInitialized keeps the same three-way null check. readField still returns false for unknown field numbers. The read of MessageUtil.flags in toString stays, because its comment says it initializes MessageUtil before rendering. I'm not changing how the writeTo checks relate to isInitialized.

One thing I need to check is whether isWildcard really has the meaning isTruncated had. The branch still writes "..}" and returns early, so if the new option means something different, the debug output changes without any compile error. The same goes for writeLazyMessage. It takes the same arguments, but I should make sure "lazy" doesn't defer or reorder the nested encoding in a way that changes the bytes on the wire.

Tests should pin down several things. A fully populated message should survive writeTo followed by mergeFrom with the type id and all three fields intact. isInitialized should return false when any single field is null. writeTo should throw MissingFieldException naming orderId when everything is null, and naming text when only text is missing. Passing a foreign forParent class should raise the RuntimeException. appendTo with the wildcard option set should produce exactly "SendOrderChatMessageRequest{..}". toString should return non-empty text that starts with the class name.